Pelle's two tables of disabled mechanics (PelleCelestial.disabledMechanicChecks and Pelle.disabledMechanicUnlocks) describe the same unlocks but are built from different check classes with unrelated numeric ids. That makes it hard to confirm they agree. Both tables should use one consistent, documented set of checks. Glyphs should return with the glyph rift's first milestone, and each autobuyer should return with the Pelle upgrade that grants it permanently.

Today PelleCelestial.disabledMechanicChecks mixes two classes. PelleSupplier covers dimension autobuyers 1–7, dim boosts and galaxies, while PelleSupplier2 covers glyphs (27), dimension autobuyer 8 (28) and tickspeed (29). Pelle.disabledMechanicUnlocks uses a third class, PelleProvider, with a different id range from 16 to 29. The ids carry no meaning, so nobody can tell which condition each entry checks. Whether the two tables currently behave the same still needs a look. I want both tables keyed by the same class and ids, backed by one PelleSupplier that documents each id. I'm not adding a second ids-to-ids translation, because that would keep the opacity. In PelleSupplier, ids 2 and 3 map to the dim boost and galaxy upgrades. Ids 4–7 share antimatterDimAutobuyers1, and 8–10 plus 28 share antimatterDimAutobuyers2. Id 29 is tickspeedAutobuyer, and 27 is the glyph rift's first milestone. Any other id throws IllegalArgumentException, so a typo fails loudly instead of silently keeping a mechanic locked.

Both files drop their old imports. Other callers of PelleProvider or PelleSupplier2 still need checking before those classes are deleted. A test should confirm that every entry in both maps yields the same result for the same game state. It should check that dimensions 1–4 and 5–8 each flip together when their upgrade is bought, that glyphs unlock only at the first glyph rift milestone, and that an unknown id throws.